After the login screen is closed, a later third-party sign-in success (for example via WeChat) should no longer reach it. A destroyed login screen must not react to that event or try to finish itself again. We want a test that guards this, because a stale screen still listening leaks and can act on a dead activity.

The login screen probably subscribes to the app's event bus so that a third-party sign-in success, posted through EventBusUtils.postThirdLoginSucceed, closes it. If it only registers and never unregisters when destroyed, the bus keeps a reference to the dead activity and delivers the event there, which calls finish on an activity that is already gone. I still need to check whether LoginActivity unregisters today. Whatever the answer, nothing in the existing login tests pins this lifecycle edge down, so I'm adding a regression test rather than touching production code.

The test starts the fake server with TestApp.server(), builds LoginActivity through Robolectric's ActivityController, and drives it through pause, stop and destroy. It then posts a "weixin" success event and lets the looper run with TestApp.run(100), so any delivery on the main thread happens. Finally it asserts that the activity is not finishing. If the subscription outlived onDestroy, the handler would call finish and set that flag, and the test would fail.